When a user searches for a word and opens its detail screen, that screen does not show the word they picked. Nothing tells the detail screen which word was chosen, so its word, phonetic and meaning fields are never filled from the search. The detail screen should show the chosen word. If that word is among the downloaded words, it should also show the stored phonetic and meaning. For any other word those two fields stay empty. Without this, the detail screen is useless for a lookup.

Right now clampTodetail in InputActivity starts DetailActivity with a bare intent when the device is online. DetailActivity's initData only builds the PlayerManager and fills four identical sentence items from string resources. tvDetailWord, tvDetailPhonogram and tvDetailExplain are bound by ButterKnife, but nothing here ever sets them from the chosen word. The cause is simply that the word is never handed over.

I'll have InputActivity put the trimmed search text into the intent under a public constant on DetailActivity, so both sides share one key. In initData I read it, set tvDetailWord, and look the word up in the local word table through a new WordDb.getWordByWords. That method queries by the words column and returns a WordItem carrying only pronunciation1 and wordNote, or null. I could load a full WordItem instead, but the screen only needs those two fields. Downloaded words are the only local source of phonetic and meaning. A word that is not downloaded simply leaves both fields empty rather than failing. A missing extra, for example when DetailActivity is started from somewhere else, must not crash, so I skip the lookup when the word is null. The WordDb method closes its cursor and the database in finally, like its neighbours.

The test in SearchTest should insert a downloaded WordItem for the row it clicks. It should then assert that the detail view shows that word, "[fa]" and "n. 测试". It should also check that tapping the pronunciation button plays the TTS URL for the shown word. That URL is built from Constant.sWordUrl with the URL-encoded word.